In the child channel list screen, pressing enter or the search key in the search box runs the search twice. Blank input also shows its toast twice. Each key press should trigger exactly one search, or one toast for empty input, so the list isn't refreshed redundantly.

The key listener on `ret_search` checks only the key code. It reacts to KEYCODE_SEARCH or KEYCODE_ENTER. A hardware or soft-keyboard key press delivers an ACTION_DOWN event and then an ACTION_UP event with the same key code, so the whole block runs once per event. That means the empty-text toast and the search path both fire twice for a single press. The listener returns false, so default handling still sees both events, and that part should stay as it is.

The smallest fix is to also require `event.action == KeyEvent.ACTION_DOWN` in the same condition. Filtering on ACTION_DOWN rather than ACTION_UP means the search starts on the press. Other keys and the blank-input rule that keeps the old keyWord are untouched. Repeated down events from a held key could still retrigger, and I'll probably accept that. A test should send a down/up pair for ENTER and assert that the search runs once, and that blank input shows the toast once.